The DataModule still refers to the HTTP client and the Koin scope registry through short, unclear names (pm.HttpClient, ru.ScopeRegistry and its field c). The module should refer to the real Ktor and Koin types and accessors instead, so that readers can tell which library types are wired in and the code lines up with the neighbouring service definitions.

Right now DataModule builds httpClientModule by registering a SingleInstanceFactory. The factory wraps a BeanDefinition keyed on HttpClient, with ServiceDefinitions(17) as its builder and Kind.Singleton as its kind. The type is imported from pm, and the scope qualifier is read from ScopeRegistry.c in package ru. Those names say nothing about what they are. ServiceDefinitions is also moving its HttpClient and HttpClientConfig imports over to io.ktor.client, so the key here has to be that same io.ktor.client.HttpClient class. If the two disagree, case 17 would produce an instance under a type nobody asks for. I'm importing io.ktor.client.HttpClient and org.koin.core.registry.ScopeRegistry, and I'm reading the root qualifier through ScopeRegistry.Companion.getRootScopeQualifier() instead of the bare field.

Behaviour stays the same. It's still one singleton definition in the root scope, built at most once per container, with no qualifier and empty secondary types. mainModuleInstance and ConfigBlock(25) stay as they are. Other code that still uses the pm or ru names probably needs a look. A test should resolve HttpClient from a container loaded with httpClientModule. It should check that the same instance comes back on repeated get calls, and that the definition sits under the root scope qualifier.